In the bet dialog, the gift number saved on a bet slip can come out wrong. If I type a short gift like "12" and confirm, the slip keeps "12" instead of the four-digit "0012". If I delete bets until the total drops below the gift minimum, the gift I typed comes back anyway. The saved gift should always match what confirm and the minimum rule decide.

The dialog's onCancel copies whatever is in bind.EdtBrinde into pule.Brinde, and it runs on every cancel, including the one confirm triggers. Confirm pads the gift into pule.Brinde with Utils.Zeros(4, brinde), but the edit field still holds the raw text, so the cancel right after overwrites the padded value with "12". The minimum rule has the same gap. When pule.Total falls under App.Opcoes.BrindeMinimo, either after deleting a bet or when the dialog opens, the code clears pule.Brinde and hides the gift views, but the field keeps its text, and the next cancel puts that text back. I could stop onCancel from reading the field in those cases, but it is the single place that keeps the typed gift. The simpler fix is to make the field always hold the decided value: write the padded gift into EdtBrinde on confirm, and empty it wherever pule.Brinde is cleared. I will also update the onCancel comment to say this.

Deleting a bet subtracts with pule.Total -= aposta.Jogo.Valor. That can leave floating-point drift and make the comparison with the minimum come out wrong near the limit, so I will round it with Utils.Round. Tests should check two things. First, typing "12" and confirming saves "0012". Second, typing a gift and then deleting a bet so the total drops under the minimum leaves the saved slip with an empty Brinde.